The main pet home screen still gets account state and click handling from the old account manager and the throttled click listener. The rest of the app is moving to the unified `AccountInfo` account API and the debounced click listener. Until this screen moves too, it reads the logged-in user, looks up invite codes and listens for account changes through a separate path. Its view of who is logged in, guest or not, could then drift from what the other screens see. The screen should use the shared account source and click helper, with its visible behaviour unchanged.

`PetHomeActivity` reaches for `AccountManager` in several places. It calls `getLoginUser()` in the notification and guest launch flow, `shouldShowLogin`, `updateVipTips`, the initial `bindUserInfo` call, and the two ID copy handlers. It calls `queryUserInfo(inviteCode)` when handling an add-friend deep link. It registers itself through `addUserInfoListener` and `addAccountListener` in `observeViewModels` and undoes both in `onDestroy`. Separately, several click targets are wrapped in `ThrottledClickListener`: the find-widgets and my-widgets rows, each enter item, and both branches of the top VIP banner.

This is one piece of a wider migration. `DiscountWindow`, `PopUpsManager`, `CountdownWidgetConfigFragment` and `IncubateEggWindow` are all moving onto `app.account`, and `DiscountWindow` and `CountdownWidgetConfigFragment` onto `DebouncedClickListener` too. While this activity stays on the old manager and the old listener interfaces under the `account` package, it is held to a different source of truth. A guest or non-guest decision here could disagree with the popups or the discount window. The fix is a straight swap. `getLoginUser()` becomes `AccountInfo.getUserInfo()`, `queryUserInfo` keeps its name on `AccountInfo`, and the imports move to `app.account`.

The listener mapping needs the most care. The activity implements both a user-info listener and an account listener, so `this` fits more than one registration call. The other files show that the user-info listener goes through `addAccountObserver` and `removeAccountObserver`. `IncubateEggWindow` is even being corrected away from `addListener` for its `UserInfoListener`. So I pair the old `addUserInfoListener` with `addAccountObserver`, and the old `addAccountListener` with `AccountInfo.addListener`. The removals in `onDestroy` have to mirror that exactly. If I swapped them, one listener would never be removed, and the activity would be held after destruction. I keep the comment promising that `onDestroy` removes everything `observeViewModels` added, and keep it true.

I could keep a thin adapter so `AccountManager` delegates to `AccountInfo`. That would leave two names for one concept, though, and the other call sites are being rewritten directly. Rewriting this screen the same way is simpler. `ThrottledClickListener` is replaced by `DebouncedClickListener` at every use for the same reason. The extension-based `setOnDebouncedClickListener` calls already in the file stay as they are.

For edge cases, the null and guest checks must keep their exact meaning. `loginUser == null || loginUser.isGuest == true` still gates the guest flow and the force-login path. That depends on `getUserInfo()` returning null for no user, as `getLoginUser()` did, which still needs a look. The ID copy handlers return early when `accountId` is missing and should keep doing so. `queryUserInfo` is called from the deep-link handler, so I should confirm that the `AccountInfo` version has the same suspend or blocking behaviour and the same null-on-failure contract. The same check applies to how `DebouncedClickListener` treats rapid taps compared with the throttled version. Other screens may still import the old classes, so a search for the remaining `AccountManager` and `ThrottledClickListener` uses is worthwhile.

A test should check that creating and destroying the activity leaves no listeners registered on `AccountInfo`. It should check that `shouldShowLogin` returns true under force-login for a null user and for a guest. An invite code that resolves to a user should show the add-friend dialog. Finally, a quick double tap on the find-widgets row should trigger only one navigation.